The EQ band list adapter does not line up with the standard androidx RecyclerView API. It extends an oddly named base class, overrides methods called a, e and d, and uses a local argument-check helper that neighbouring adapters are also moving away from. The class should be a normal RecyclerView.Adapter with a normal view holder and the usual item-count, create and bind overrides. It should keep showing one row per band with its gain label and seek bar, so it builds with the other adapters and is easy to read and maintain.

Today the band adapter extends RecyclerView.e_2, parameterised on EqBandHolder, and its holder extends RecyclerView.a0_2. The overrides are a() for the count, which returns EqProActivity.bandCount. There is e(RecyclerView, int), which inflates the row layout, and d(int, a0_2), which casts the holder, calls n(false) and then fills the gain label from formatBandGain. Null and uninitialized checks go through checks.ArgChecks. What e_2, a0_2 and these one-letter methods stand for is unclear. They are probably not the public RecyclerView surface the project compiles against, so the class is both hard to read and fragile.

The other adapters changing alongside it, the volume-lock and equalizer adapters, are being moved to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and setIsRecyclable, and from ArgChecks to kotlin.jvm.internal.Intrinsics. If this file stays on the old names and helper, it probably stops compiling once those are gone. It would also be the odd one out.

I'll extend RecyclerView.Adapter<EqBandHolder> and make the holder a RecyclerView.ViewHolder. The equalizer adapter uses Adapter<RecyclerView.ViewHolder> with a cast. Here the class already declares EqBandHolder as its type argument, so I keep the typed form. That means onCreateViewHolder returns EqBandHolder and takes a ViewGroup parent, which LayoutInflater.inflate accepts unchanged. It also means onBindViewHolder takes EqBandHolder first and the position second. That is the reverse of d's order, so I have to make sure position still flows into formatBandGain and the rest of the body, not the holder. The existing cast to EqBandHolder becomes redundant but harmless, and I'll leave it rather than touch the long bind body. I'll add the ViewGroup import and drop the override comments that name e_2.

For the checks, the mapping is one to one. checkNotNull, checkNotNullParameter with "parent", throwUninitializedPropertyAccessException with "sharedPreferences", and checkNotNullExpressionValue for the formatted string all keep the same messages. The throw null after each uninitialized-access call stays as the unreachable tail. The kotlin stdlib has to be on the classpath. Since the sibling adapters now depend on it too, it probably is, but I'll confirm the build files.

Behaviour should otherwise stay put. The item count is still EqProActivity.bandCount. The same layout id is inflated with attachToRoot false, and inflatedView is still recorded. The holder still looks up the same three view ids. Calling setIsRecyclable(false) keeps each band row out of the recycler pool, which is what n(false) appears to have done. The preference reads for band level, preset index and the on flag are untouched. Anything else in the project that calls a(), d() or e() on this adapter directly, rather than through RecyclerView, would break. I need to search for such callers, and for any code that refers to the holder as a0_2.

A test should pin down the wiring rather than the drawing. getItemCount must equal EqProActivity.bandCount. onCreateViewHolder with a real parent must return an EqBandHolder whose freqLabel, gainLabel and seekBar are non-null. After onBindViewHolder at a given position, the gain label must show formatBandGain for that same position, which catches a swapped position and holder. The holder must also report isRecyclable() as false. Calling onCreateViewHolder with a null parent should fail with the "parent" parameter message.